In the order list adapter, the view-holder field that holds the order-state text view is called `type`, even though it is bound to `R.id.order_state` and shows `getState()`. The name misleads anyone reading or extending the row binding. It should be named for what it holds, with no change in what users see.

Today `viewHolder.type` is looked up from `R.id.order_state` when the row is inflated, and later gets `order.getState()`. The field next to it, `owner`, is looked up from `R.id.order_type`. So the code already uses "type" for a different view, and calling the state view `type` invites mix-ups. I'll rename the field to `state` in the holder class and at both uses, the lookup and the `setText`. I won't rename the layout ids, because they may be used elsewhere and a rename there would reach beyond this adapter. The `owner`/`order_type` pairing is also odd, but it is out of scope.

This is a pure rename, so behaviour stays the same. The exact-match check against "已结算" stays untouched, and so does its null hazard: a null state still throws. The holder is an inner class, so it probably has no other references, but I'll grep to confirm. No new test logic is needed. A quick check that the state text still shows in the row is enough.